The progress fields in the game controller have misleading names. Most read like player stats (lives, power, speed, high score, bombs, coins, shield, rank, time record), but they actually hold the saved resume point of a normal run and of the special mode: step reached, elapsed time, retries, resumes left, and knockout wins. The stage-unlock count is also called "flags" although it is a count. This makes the resume and unlock logic hard to follow and easy to break. Every field should get a name that says what it holds, with no change in behaviour or in the save file layout.

Today GameController keeps a block of static fields (playerLives, playerPower, playerSpeed, highScore, bombCount, coinTotal, shieldLevel, scoreRank, timeRecord, stageFlags) plus unlockMask. saveProgress writes them in a fixed order, loadProgress reads them back when the version is 42, and the reset branch zeroes them. The stage menu setup compares each index with stageFlags to decide whether an entry gets 0 or 2 in auxFlags.

The names do not match how the fields are used. In GameScreen, enterLevel loads stage from playerLives and stepTime from highScore, and decrements playerSpeed on each resume, clearing lastSlot once it goes below zero. playerPower is seeded from stepTable and then subtracted from it to show retries used. bombCount is incremented when pendingMode is 9 or 10, which is a count of knockout wins. The special-mode path does the same thing with coinTotal as the saved step, timeRecord as the saved time and shieldLevel as the resume counter. stageFlags holds the highest stage reached plus one. The comments already explain these meanings ("playerSpeed counts the resumes left", "a coinTotal below 1 starts fresh with three retries in shieldLevel"), so the names are the problem. I'll rename to savedStep, retriesLeft, resumesLeft, savedTime, knockoutWins, specialStep, specialResumes, specialTime and stagesReached. scoreRank becomes specialHp. The lines I have don't show it used outside save, load and reset, so I should check the rest of the project to confirm that meaning.

I'm keeping this a pure rename. I could group the normal-run and special-run fields into small holder objects or arrays, but that would touch every caller more heavily. It would also tempt me to change how the save stream is assembled. The save format matters most here. Every write in saveProgress must keep its type and position: byte, byte, byte, byte, int, byte, short, byte, byte, int, int, byte, then the arrays. The read side in loadProgress must mirror that exactly. The comment's total of 1186 bytes and the version check stay as they are, so existing saves keep loading. Renaming in place and reordering nothing is the lowest-risk way to get readable code.

There are a few things to watch. specialStep is a short and is set to -1 when the special resumes run out, so its type must not change. The reset branch sets everything except lastSlot to 0, including specialStep. The menu comment that explains the "below stageFlags" rule should be reworded for stagesReached, since its example (3 makes stages 0 to 2 available) still holds. The specialFlags line for firstIndex also reads the renamed field and must keep its greater-than-zero test.

Other code refers to these fields and has to move with them. That includes GameScreen's enterLevel and special-mode entry and the end-of-bout block that stores the resume point and knockout wins. It also covers BattleScreen's result message arguments and the cheat entry in the MIDlet that sets the stage count to stageCount. The comments in GameScreen that describe playerSpeed and coinTotal/shieldLevel should be rewritten in terms of resumes. Since Java fails to compile on any missed reference, the compiler will catch stragglers.

For tests, ModesTest and MenusTest assign and assert on these fields and need the new names with the same expected values. The existing assertions still cover what matters. After a won bout the saved step is 1, stages reached is 1 and the saved time is positive. A lost bout leaves one retry. The special step is 1 after the first special bout. Setting stages reached to 2 marks aux entry 2 as unavailable. A round-trip check that saves and reloads every field unchanged would also pin down that the byte layout did not shift.